When opening an entry under "More" (such as E-learning) fails with a portal error, the error dialog is dismissed almost immediately, before the user can read it. The dialog should stay on screen until the user presses OK, so the user actually learns why nothing opened.

In MoreChildFragment, both onPortalError handlers hide the progress dialog, call parentFragment.closeParent() when a parent is set, and then call setErrorDialog with the error message. Closing the parent probably tears down the fragment (and with it the dialog it just raised), or at least races with it. So the message only flashes. I could try to defer the close until after the dialog is dismissed, but setErrorDialog gives no dismissal hook that I can count on here. The simpler fix is to stop closing the parent on failure at all. The user stays where they were, reads the error, taps OK, and can retry. Both failure paths need the same change, because they are duplicates.

Success paths keep whatever closing behaviour they already have, and I won't touch them. The existing E-learning test in MoreTest waits for the unknown-error dialog to appear. It should also let the UI idle for a bit, then assert that the dialog is still showing, ahead of its existing check that no activity was started. That pins down that nothing tears the dialog down on its own.